Keyword search results sometimes come from an older query: if the user starts a new search before the previous one answers, the stale response can still reach the listener. Also, a car_house response whose "entry" is not a JSON object crashes. Only the latest search should count, and a malformed entry should be handled gracefully.

Each search call sets the category, calls cancelTask() and creates a new EncryptedRequester whose onSuccess posts a Runnable that parses "entry" and may notify the listener. cancelTask() probably handles the Future, but a response already in flight, or a Runnable already posted, can still run after a newer search has started, so results can arrive out of order. I'll keep a counter field that each search increments and capture its value in a final local; the posted Runnable returns early if the counter has moved on. A sequence number is simpler than trying to cancel the requester itself, and it is checked inside the posted Runnable, right where the result would be used.

Separately, for car_house the code calls optJSONObject("entry").optString("list"), and optJSONObject returns null when "entry" is missing or not an object, which throws. I'll null-check it and fall back to an empty string, so the existing missing-entry path (nothing happens, listener not called) applies. Tests should cover two overlapping searches where only the second reaches the listener, and a car_house response with a string or absent "entry" that no longer crashes.